The study settings screen can only change a study's parameter values. A plot's colours cannot be changed there. Users should be able to pick a colour for each of a study's plots from a palette and see the chosen colours on the settings screen before leaving it. Leaving the screen should then apply the new colours to the study together with the parameter edits. Until then the study should keep its current colours. Without this, every study is stuck with the colours it came with.

Today `StudySettings` holds one map of pending parameter values, keyed by parameter index. `getValue` falls back to the description's current value, and `commit` writes the pending values into `description.parameters` and clears the map. Plot colours have no pending state at all, so nothing can buffer a colour choice until the user leaves the screen.

I'll add a second map of pending colours keyed by plot index. `getColors(plot)` returns the edited list, or else `description.plots[plot].colors`, so the settings rows and the palette both show the edit before it is applied. Writing a colour goes through a small `edit().forPlot(plot).setColor(...)` editor rather than a flat setter. The palette side then works with one plot handle and never touches the map directly. I'll rename the existing map to `values` so the two maps read clearly side by side.

On commit, each plot gets `colors = ListTO(plotColors)`. Its `colorId` takes the first colour, but an empty list keeps the old id so the plot is never left without one. Both maps are cleared afterwards.

The palette screen, the plot-index tracking in the data holder and the settings controller's colour row are wired elsewhere, and I still need to check how they reach this editor. A test should pin down four things:
- `getColors` falls back to the description until an edit is made.
- An edit is visible before commit and leaves the description untouched.
- Commit writes both colours and `colorId`, and an empty list keeps the old `colorId`.
- After commit, reads come from the description again.